Many doc comments and section dividers in the compose field helpers, and in several neighbouring classes, open with internal labels such as "shell part:", "herd part:", "treatment part:", "mhc part:", "land part:" or "hubs part:". These labels say nothing to someone reading the code and make the descriptions harder to scan. One divider is only "treatment part" and describes nothing at all. Every comment should read as a plain description of what the method or section does, with no such prefixes left anywhere in the codebase, and no behaviour should change.

In this class, almost every Javadoc and every "// ---- ... ----" divider starts with a grouping tag. Examples are "shell part:" on the picker field f and on the titled text field c, "herd part:" on g, d and n, "treatment part:" on the birth id fields i and the drug search fields h and o, "land part:" on the input field, and "mhc part:" on the monthly check's text field. The text after each tag is already a full description: what the field shows, what onChange gets, and which arguments only shape the drawn field. The tag itself adds nothing. It does not change what the method does, and the same kind of helper carries different tags. The picker field appears as f under "shell part" and as g under "herd part", even though g just calls f.

My fix is to drop the tag and start the sentence with a capital letter. So "shell part: a read-only field..." becomes "A read-only field...". I am not swapping the tags for a new set of names, and I am not regrouping the methods into new sections. The existing dividers already name what each group is, such as "the app's picker field", "a list's empty item slot" and "the birth id's three parts", so nothing is lost. A new labelling scheme would only bring back the same problem. Moving methods around would touch more than comments, and this class is called by name and overload from many places.

Some cases need care. A few comments begin with an identifier, not a word: "m with the field's largest value after it", "e's shorter compiled form", and "c with the field's height as a Float". Here I keep the lowercase, because m, e and c are the method names. Capitalising them would point at something else. The bare divider "// ---- treatment part ----" has nothing after the tag, so removing the tag would leave an empty divider. I give it a real heading instead, "the treatment forms' fields", which matches what the following method (the c variant with a Float height) is about. The references to callers inside the comments, such as ElrinexListSlotFactory, DiaryListItems, TreatmentScreenLambda kinds and StructureSectionItem, stay exactly as they are. So do the method bodies and signatures.

The same tags appear in other classes, and the goal is that none remain. Those include the dose-row methods and the parameterless-composable dividers in f_2PartApp, the parameterless-composable dividers in the yd and glide PartApp classes, and the empty-slot and loading-indicator comments in the two a_2PartApp classes. They also include the analytics and monthly-check date helpers in c0_2 (the "hubs part:" and "mhc part:" ones), and TreatmentPlanViewModel. That last one has a "herd part" divider and a comment that starts with "treatment:" without the word "part", so my search has to cover that form too. In the dividers shared by several classes, the line "as k_2.q" stays, because it names a method, not a tag. I will search the whole project for the remaining patterns instead of assuming I have found them all.

Because only comments change, compiled behaviour should not differ at all. No overloads, call targets such as callApp with "app.compose.fields.ActionFields", or defaults are affected.

For verification, a normal build should show that nothing outside comments was touched. The meaningful check is a project-wide search that finds no comment containing "shell part", "herd part", "treatment part", "mhc part", "land part", "hubs part" or a leading "treatment:". A quick read of each edited comment should confirm that it still starts with a capital letter or an identifier, and that no divider is left empty. No runtime test applies, since no behaviour changes.